Several local variable names in the recommended-manicurist screen are misleading. A variable called "address" holds a latitude/longitude pair, not an address. A local callback uses the "m" prefix that normally marks fields. The serialized result extra is called "address1", right next to the real "address" it gets cast into. Anyone reading the location and address-picker code can misread what each value is. The names should say what each value holds, and the screen should behave exactly as it does now.

When the screen saves the current location, it calls LocationHelper.getLatLng and stores the result in a local named address. If that result is not null, it turns the latitude and longitude into strings and writes them to the "selected_latitude" and "selected_longitude" preferences; otherwise both are written as empty strings. The name address is wrong for a LatLng and reads like the AddressVo used later in the same class. I plan to call it latLng.

In requestRecommendations, the RecommendHttpCallback is a plain local, yet it is named mCallBack as if it were a field. I will name it callback. In the result handler, the serializable "data" extra is held in address1 and then cast into an AddressVo named address. The two near-identical names hide which one is the raw extra and which is the typed value. I will call the raw one selected and leave address for the AddressVo, so that name has only one meaning in that block.

This is purely local renaming. Nothing changes in the preference keys, the null checks, the "0.0" handling, the request headers and params, or the cast. Other activities are getting the same kind of cleanup: single-letter and numbered locals, and a loader named for manicurists that actually loads the address list. Each rename stays inside its own class, so nothing outside needs to change. Compiling covers most of the risk. Beyond that, a check should confirm that the stored coordinates are still empty strings when no location is available, and that the picked AddressVo detail still flows through as before.